The Flickr paging test sets up Firebase in an unreliable way: it builds Firebase's init content provider under a hard-coded authority string. That setup is brittle, and it can initialize Firebase twice when the app or an earlier test has already done so. The test should get a working default Firebase app, initialized once, so the Crashlytics lookup that follows keeps working.

Right now FlickrPagingTest's setup calls Robolectric.buildContentProvider on FirebaseInitProvider and creates it with the authority "com.dorvirix.photos.firebaseinitprovider". That ties the test to an internal Firebase provider class and to the exact authority string. It also runs no matter what state Firebase is in, so if a default app already exists under Robolectric, the provider may try to set it up again. All the test really needs is for FirebaseApp to be ready before it pulls the FirebaseCrashlytics instance from the SingletonComponentImpl graph.

I'll use the public API instead. I check FirebaseApp.getApps on RuntimeEnvironment.getApplication(), and only when that list is empty do I call FirebaseApp.initializeApp with the same application. The guard makes the setup idempotent across test methods, whichever order they run in. I'll drop the now-unused Robolectric and FirebaseInitProvider imports. One assumption remains: initializeApp needs the Firebase options to resolve from the test resources. If they don't, it probably returns null without creating an app, and the Crashlytics lookup would then fail. The existing paging tests passing is the check for this.